The bubble list fragment no longer fits the shared setup. It subscribes to the bubble result in its data-loading step, not where the other screens register observers. It also still imports the recharge-confirm helper by an old name. Align it so it builds and wires observers consistently.

Today `BubbleListFragment` overrides `initData()` only to observe `vm.chatBubbleResult` and route it through `handleResult`. On success it calls `callback?.invoke(selectState, it)`. The activities being reworked alongside, such as ChatActivity, NewInvitationActivity and SettingActivity, all register their LiveData observers in `createObserver()`. So this fragment is the odd one out, and its observer hangs on a step meant for loading. The tool extension it imports is now exposed as `showInsufficientCoinDialog`. The old `showRechargeConfirm` name is probably gone, which would break the build.

I am importing the new function under the alias `showRechargeConfirm` so the existing call sites stay untouched. Renaming every use would also work, but the alias is less churn. I am moving the observer body into `createObserver()` unchanged. The explicit `this@BubbleListFragment` on `handleResult` is redundant, because the observer lambda has no receiver, so I am dropping it. I still need to check that the base class calls `createObserver()` exactly once, so the observer is not registered twice. A test should confirm that a success result still reaches the callback with the current `selectState`.